The web presenter injectors depend on providers typed as the unclear `c.a.a_2` interface, whose accessor is `b()`. That makes the dependency wiring hard to read and keeps it off the standard injection API. The providers should be typed as standard `javax.inject.Provider` objects obtained through `get()`, and the related injectors and factories should follow the same convention.

`UrlPresenterInjector` holds a `c.a.a_2<UriBitmapLoader>` and fills `instance.loader` by calling `loaderProvider.b()`. The constructor and the static `create` take the same odd type. Nothing about `c.a.a_2` says what it is. It behaves like a provider, so I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<UriBitmapLoader>`, add the import, and call `get()` instead of `b()`. The class keeps implementing `b.a_2<UrlPresenter>`, which is a separate member-injector type. I'll leave it alone for now so the edit stays limited to the provider side. The null assert and the null-instance `NullPointerException` stay as they are.

This has to happen everywhere at once. Whatever constructs `UrlPresenterInjector` must now pass a `Provider`. `WebPresenterInjector`, `UrlPresenterFactory`, `WebActivityMembersInjector`, `WelcomeActivityMembersInjector`, `ActivityComponentImpl` and the repository factory all need the same swap. Any class that currently implements a `b()` method as a provider, such as `UrlPresenterFactory` and `RepositoryModule_ProvideRepositoryFactory`, has to rename it to `get()`. That rename only type-checks if their `b.a.a_2` supertype declares `get()`, so that type still needs a look. A test should inject a `UrlPresenter` through a stub `Provider` and check that `loader` is set to the stub's value. It should also check that a null instance still throws.